Our BObj converters report request-parsing failures with a bare severity literal, 9L, passed to ConversionUtil.throwRequestParserException. Nobody reading the call can tell what 9 means, and each literal could drift from the status framework's own definition. The converters should state the severity as the framework's named fatal level, with no change in behaviour.

In GroupingBObjConverter, setGroupingLastUpdateDate, setStartDate and setEndDate each run in a try block. On any Exception, the catch calls ConversionUtil.throwRequestParserException with a new DWLStatus, the literal 9L, component "106", error type "DIERR" and reason codes "25903", "5232" and "5233". The 9L is the status severity, and it duplicates a value DWLStatus already names. The same pattern appears in the Hierarchy, HierarchyRelationship, HierarchyUltimateParent, EntityRole and GroupingAssociation converters, so I'm changing them all together rather than leaving a mix.

I'll use DWLStatus.FATAL instead of adding a local constant in each converter or in a shared base class, because the status class already owns the severity vocabulary. This only holds if DWLStatus.FATAL really equals 9 and is a long, or can widen to one. I still need to confirm that before swapping, since a different value would quietly change how failures are classified. I'm not touching the reason codes, argument arrays or error handler. A test should feed an unparseable date into each converter and check that the resulting status carries the same severity and reason code as before.